The data-binding classes in the file_common feature module look up their layout ids through `org.eldelin.wallet.feature.file_common.FileCommonResources.layout.*`. Layout ids for the module should come from the module's standard generated resource class, `org.eldelin.wallet.feature.file_common.R`. This affects `ItemFileNoActionsBinding` and the other file_common bindings. They should keep inflating and binding the same layouts (item_file_no_actions, view_file, view_folder and the rest) without depending on the `FileCommonResources` holder. Inflation and binding behaviour should stay exactly as it is.

`ItemFileNoActionsBinding` passes the id `item_file_no_actions` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind`. It takes that id from `FileCommonResources.layout`, fully qualified. The sibling bindings use `FileCommonResources` the same way, all but `ItemFileUploadFailedBinding` through an import. Those siblings are `ViewFileBinding`, `ViewFolderBinding`, `ViewEmptyStorageBinding`, `ViewSortHeaderBinding` and `ItemFileUploadFailedBinding`. I want every one of them pointing at the module's `R` class.

In this file the reference is fully qualified, so I only swap `FileCommonResources` for `R` in the same package and leave no import to adjust. I keep the fully qualified form and don't add an import. That keeps this file consistent with `ItemFileUploadFailedBinding`, which uses the same style. In the siblings that import the class, I change the import and then use the short `R.layout.*` name. Everything else stays the same: the casts, the `attachToRoot` handling, and the null root in the two-argument `inflate`. Other code may still refer to `FileCommonResources`, and that needs a look before the holder can go.

A test should inflate each binding through these entry points and check that it gets the right binding type and root view. A second check should call `bind` on an inflated `item_file_no_actions` root and get an `ItemFileNoActionsBinding` back.